The shopping cart dialog talks to RecyclerView and the FlexibleAdapter library through short, meaningless method and type names (a, b, d, h, i, RecyclerView.n, RecyclerView.x) instead of the libraries' real public API. It is hard to read, and it no longer lines up with how the rest of the app now uses these libraries, so it breaks as the surrounding code moves to the real names. The dialog should use the standard API names throughout and behave exactly as before: sectioned, sticky-header product list, divider, look card, and visibility reporting on scroll.

Right now the fragment sets up its list with calls like recyclerView.a(new DividerDecoration(...)), adapter.h(true).i(true), adapter.b(header) and adapter.a(item, header, index). It registers a RecyclerView.n whose a(recyclerView, newState) triggers reportVisibleProducts(). The two inner item classes override a() for the layout id, a(adapter, RecyclerView.x, position, payloads) for binding, and b(view, adapter) for holder creation. ProductItem also overrides a(IHeader) and d() for its header. All of these stand for FlexibleAdapter and RecyclerView methods with well-known names. The related item classes such as SubItem and DividerItem, and LooksImageAdapter, are moving to those names, so this file has to move with them or the shared item contract stops matching.

The mapping is direct. a(decoration) is addItemDecoration, h/i on the adapter are setDisplayHeadersAtStartUp and setStickyHeaders, b(header) is addSection, a(item, header, index) is addItemToSection, and i(position) is getItem. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged. On the items, a() is getLayoutRes, the four-argument a is bindViewHolder taking RecyclerView.ViewHolder, and a(IHeader) is setHeader. I keep each body as it is, so the layout ids 2131427794 and 2131428372, the divider resource, and the look/SKU header colors stay the same.

The overrides that only delegated need care. ProductHeaderItem.b(view, adapter) returns createViewHolder(view, adapter). ProductItem.d() returns getHeader(). Under the real names, each of these would be a method that calls itself: createViewHolder calling createViewHolder, getHeader calling getHeader. That means infinite recursion. The existing createViewHolder and getHeader methods in these classes are probably already what the library calls, so I drop the delegating overrides rather than rename them. The setHeader(IHeader) override is different. It calls setHeader((ProductHeaderItem) header), and because the argument has the narrower static type, Java resolves that to a separate overload. I keep it, but I still need to confirm that a setHeader(ProductHeaderItem) overload exists with that exact parameter type. Otherwise it too would recurse.

The behavior I must not disturb covers a few details. Header rows in reportVisibleProducts still fail the ProductItem cast and fall into the catch, leaving lastShownPosition untouched. The index passed to addItemToSection is still the position inside the SKU section, not the global position. The scroll callback still fires on every state change, so idle, drag and settle each rescan. The look card still reuses ProductItem with the look response. The null productName crash noted in the comment is not something I'm addressing here.

Beyond this file, anything else that subclasses these items or overrides adapter callbacks under the short names has to be renamed at the same time. The @Override annotations will catch mismatches at compile time, but any subclass without the annotation would quietly stop overriding. That still needs a look across the project. The removed createViewHolder and getHeader bridges also rely on the real methods being the ones the library invokes, and I should check that in the base item type.

A test should open the dialog with both a look and a SKU list. It should check that two sections appear with sticky headers shown at start-up, that each row inflates the expected layout, and that a product's header is the SKU section header. It should also confirm that scrolling sends a show event for each visible product id without throwing. A further check should confirm that getHeader on a ProductItem returns normally rather than overflowing the stack.